The RTF and DOC readers need to ask each node two things they cannot ask today. The first is whether a shape is only the \shprslt duplicate of a shape already read from \shpinst, so it can be dropped when its group ends. The second is whether a shape is a picture bullet that belongs to the document's lists rather than to the text. Without these answers, shapes are duplicated or misplaced.

Today Node2 carries no marker saying that a shape is a placeholder. RTF writes a shape twice: once in \shpinst and once as the \shprslt fallback picture. RtfContentBuilder.finishItem therefore has no way to tell which copy to remove when the group closes. I am adding a private flag with a package-private setter, setPending, for the reader to call. The reader side reads it through isPlaceholder. The flag stays off unless the reader sets it, so other readers are unaffected.

DocumentReader.insertShape also needs to know whether a shape is a picture bullet, so it can route it to the lists instead of the text. The DOC reader reads no sprmCFPicBullet mark, so for now isDocumentLevel always answers false, and I note that as a guess. Tests should check that a \shprslt copy is removed once its group ends while the \shpinst shape stays. They should also check that DOC shapes are still inserted into the text.